When a scanned card has no matching temporary key, the card reader display leaves the previous card's room, expiry and Sectron access on screen. That misleads the operator into thinking the new card has those values. The labels should be blanked when nothing matches.

Right now completeDisplay loops over the temporary keys and compares each key's internal ID with the card's ID. On the first match it posts the room, expiry and Sectron access text to the FX thread and breaks out of the loop. If nothing matches, the method just ends without touching the labels, so whatever the last matching card set stays visible. The comment already admits that old values remain.

I'll change the break on a match to a return. Then any code after the loop runs only when no key matched. That code posts a Platform.runLater that sets roomLabel, expiresLabel and sectronAccess to empty strings. Clearing all three labels up front before looping would also work, but it would post two UI updates on a match and could flicker. Keeping the clear on the fall-through path avoids both.

The == comparison on IDs I leave alone; its comment already flags the caveat. I'll also update the method comment to describe the new behaviour. A test should scan a matching card and then a non-matching one, and check that all three labels end up empty. It should also check that a match still shows only the first key's values.